When a resident adds a new pet in My Account and attaches a photo, the pet record gets saved, but the photo probably never reaches the server. The app does not learn the new pet's id from the save response, and the image upload needs that id. Adding a pet with a photo should save the pet, upload the photo against the pet that was just created, and then confirm "Pet added". We also want tests for this flow and for the Badges screen. The Badges tests should check that a badge is listed, and that opening it shows its details, such as the barcode.

Today SaveSharedInfoFieldCallback handles a successful Pet save by calling callback.invoke(true, null). The caller is told the save succeeded but gets no id, even when the AddEditPet response body is the new pet's id (a bare number like "12"). The generic branch right below already passes json?.onlyNumbers(). Authorization is handled on its own and reads model.id. Pet seems to be special-cased only to throw the id away. The follow-up image upload posts to AddEditPet/UploadImage/{id}, so it probably needs that second argument. With null it either gets skipped or goes to the wrong path.

The smallest fix is to make the Pet branch pass json?.onlyNumbers(), the same as the fallback. I don't want to parse a model the way the Authorization branch does, because the pet response is a plain number, not an object with an id field. Success stays true, as it is now, so a pet saved without a photo behaves as before. If the body has no digits, onlyNumbers probably returns an empty or unusable value. The caller's handling of that still needs a look, so it doesn't fire an upload with a blank id.

The test should drive the real flow. Open My Info, then Pets, then add. Choose the second pet type, enter the name "Miso", tap "add image" and pick a gallery file, then submit. Then it should check three things: the AddEditPet body carries PetTypeID 2 and PetName "Miso", a request is sent to UploadImage/12 with an image part in its body, and the dialog says "Pet added". Separately, a Badges test should confirm that "Ann Lee" is listed, that tapping the item lands on nav_account_badge_details, and that the details screen shows "ANN1204".